StreamFragment is hard to read and maintain. Its parameters and locals carry generic names such as paramStreamEntity, paramString, paramInt1, paramBoolean and localBundle. These say nothing about what the values mean. Visibility calls also pass bare numbers, 0 and 8, instead of the named View constants. Please give every parameter and local a meaningful name and use the named visibility constants, so a reader can tell what each callback receives. Behaviour must not change at all: the same bundle keys, the same requests, the same callbacks, and the same error and paging handling.

The fragment works, but nearly every signature is opaque. newInstance takes paramFeedType, paramSourceFilter, paramString, paramInt1 and paramInt2, and the only way to learn that the two ints are the on and off icons is to read which bundle key each goes into. Many of the StreamEntity callbacks take paramStreamEntity plus a second argument named only by its type. In setTag that argument is a mention id. In setPosition it is the chosen option position. In submitVote the trailing string is a collection id. errorView.setVisibility is called with 0 in the error path and 8 in hideError. Those are the values of View.VISIBLE and View.GONE, but nothing in the call says so.

The need is purely about readability, so I keep this a rename with no behavioural edits. I take names from how each value is used. The icon ints become iconOn and iconOff because they feed stream_icon_on and stream_icon_off. The openSection and onUserListRequested string becomes entityId, and its UserListType becomes listType. The lifecycle bundles take the usual savedInstanceState and outState, and the onError exception becomes e. The booleans become isReposted, isLiked and autoLoad, matching toggleRepost, toggleLike and setAutoLoad. Locals become fragment, args, request and apiResponse. For visibility I use View.VISIBLE and View.GONE. I do not change the argument to a different state, for example INVISIBLE instead of GONE.

Some things look tempting, but I leave them out on purpose. buildRequest has no break after the Exclusive case. It is the last case, so there is no fall-through to worry about, and I leave the switch as it is. newInstance still stores FeedType and SourceFilter by ordinal, and the comment warns about that. Switching to names would change what existing stored arguments decode to, so it stays. The raw ArrayList types and the cast in onSaveInstanceState also stay, as does inflating with a null parent. Changing any of these could change runtime behaviour, which is out of scope here.

Some callback names do not match what they do. setTag opens a user, reportOption opens a collab, and openEntityProfile shares a link. These methods override an interface, so renaming them would ripple into that interface and every implementer. I only rename their parameters, which Java allows independently of the interface's parameter names. Each parameter name must stay distinct from the fields it sits beside, such as adapter, presenter, rootView and response. Calling the submitVote adapter collectionAdapter avoids shadowing the adapter field.

No other file should need edits. Parameter names are not part of a Java signature, and every method keeps its name, types and @Override. The import for View is probably already present, since onCreateView returns a View. Overriding classes, if any, are unaffected. The strings "stream_type", "filter", "items", "page" and the rest stay character for character identical. Existing arguments and saved state still load.

For testing, the point is that nothing observable moves. A test should build a fragment through newInstance and check every bundle key and value, including the ordinals, the empty items list, the null page and stream_id 0. It should also pin the error path: with no items loaded, onError leaves the error view VISIBLE, and a successful response hides it as GONE. A last check is that the "" page token still stops fetchItems from requesting more.